In the chat screen's business-card picker, searching for a friend by name finds nothing when there is no cached contact table and the list has loaded its own contacts. Typing "王五" and pressing search should narrow the list to matching friends, such as 王五商贸 and not 李四. Clearing the search box should bring the full list back. Without this, someone sharing a contact card cannot look up the person they want.

In ChooseChatActivity, loadData uses the local contact table only when it is non-null and non-empty. Otherwise it lets mclChooseChat load its own contacts. In that second case groupData is never filled. The search routine clears searchData and then loops over groupData, matching id, nickname and remark. With groupData empty the loop matches nothing, and the existing comment admits that search finds nothing. The same branch also covers the case where ObjectBox is unavailable, which is what the tests run into.

The smallest fix is to seed groupData inside the search itself. If groupData is still empty when a search starts, I copy in mclChooseChat.getContactList(), because the list view already holds the contacts it loaded. I prefer this to making loadData wait for the list's load to finish: that would mean hooking into a callback I would first have to look for, while by the time a user searches the list has probably loaded. The edge case is a search that runs before that load completes. groupData stays empty, and the next search retries the copy. I will correct the comment in loadData to describe the new behaviour. The match remains a case-sensitive substring match that needs all three fields non-null, so the contacts the list view loads probably need those fields filled.

The test opens the card picker from a one-to-one chat and sets the search text to "王五". It fires IME_ACTION_SEARCH and checks that the list shows 王五商贸 without 李四. It then sets the text to empty and checks that both names return. That assumes clearing the text restores the full list without a second editor action, which is worth confirming in the watcher.